Tapping the Premium tab in the bottom navigation does nothing today. Every other tab opens its screen, but Premium stays inert. Store owners need this tab to open a screen showing their current plan and offering Premium, so they can see what the paid plan adds and buy it.

The tab-to-fragment mapping in MainActivity covers catalog, marketing and settings, among others. It also has an `else -> null` branch whose comment says menuPremium has no screen class, so that tab falls through and nothing opens. The premium screen is a WebView fragment, PremiumFragment in premiumPageInfoFragment. It loads the page named by getPremiumPageInfo and passes the store id and sign-in token. Once it exists, the fix is an explicit `R.id.menuPremium -> PremiumFragment.newInstance()` branch plus the import. I keep `else -> null` for unknown ids rather than making the `when` exhaustive, since the menu ids are plain ints.

A test should tap menuPremium and confirm the current fragment becomes PremiumFragment. It should check that the WebView loads the premium URL with storeid, channel and token, and that the header reads the page's title. It should confirm the bottom navigation stays visible. Finally, it should check that a purchase answer reaches the app as a toast through the JavaScript bridge.